The filter screen no longer builds against the reworked schedule base fragment and the new product, component and model APIs. It still uses the old product lookups, the old filter data view model, the navigation request accessor and base-class hooks that have been renamed or dropped. The screen should work as before on the new APIs: it loads the filter named by the `filter_id` parameter, builds one view per item, keeps the apply button's text and enabled state current, rebinds selected items, shows errors, and closes once filters are applied. Missing or empty data must not crash it.

Right now FilterFragment gets its filter registry and feature service through Product.getInstance() with getAppComponent and getScreenComponent. It reads filter_id from navigationRequest and works with FilterDataViewModel, whose items carry type, id, options, selection, payload and an applied flag, along with total and selectedCount. It also overrides base hooks named renderError and clearViews and exposes viewModel as a plain open property. The base class is changing under it. ScheduleFragmentBase now declares an abstract viewModel val in place of createPresenter, so the activity-scoped FilterViewModel has to become an override. Error handling goes through showError, which the base's new onLoadError also calls, so the fragment's own error override has to move to that name, and the state subscriptions have to call showError and renderState.

The lookups move to ProductManager.getInstance(). The registry comes from getComponent(FilterComponent::class.java).registry. The feature service comes from getProvider(FilterViewComponent::class.java), and viewModelFactory and themeFor still have to resolve on it. filter_id now comes from presenter?.getParam, and trackScreenView wraps presenter in FilterNavItem the same way. filterId can still be null, and the same nullable value still keys the load intent, semanticsFor and filterFor.

The data type changes to FilterData, which also becomes the first type argument of the base and the type in the cast in the first-data stream. The field mapping is where mistakes are likely. FilterData.items is nullable, so every traversal goes through orEmpty(). That covers building the views, the any check before syncing, and the zip in syncFilterViews. The old payload and selection both map to item.value, which is nullable. setupFilter gets the value as-is, but bindFilterItem is only called when a value exists, in both the initial build and the resync, so an item without a value keeps whatever its view set up. The applied flag on each item becomes isSelected. The screen-level isApplied() check becomes the applied property, and the activity still finishes when it is true.

The apply-button logic needs the most care. The old "total equals selectedCount" test becomes values.size == resultCount, and the none and count cases key off resultCount. The order stays the same: the all-selected text is checked first, so with zero values and a zero resultCount the all text still wins over the none text, as the comment says. The button is still enabled only when resultCount > 0. I'm keeping that order on purpose, not rearranging the branches.

clearViews probably isn't declared on the base anymore, so it becomes a protected open function with no super call. It still hides the button and the list and removes the child views. I should check that nothing left in the base or in subclasses expected to override the old hook. The resource import moves to com.selbero.azimov.R, and R.id.ev_filters has to exist there. createEmptyView already matches the base's name. The sibling schedule fragments are moving to sendIntent, createEmptyView and renderState in the same way, which keeps things consistent.

Tests should cover these points. The button text and enabled state in three cases: all selected, zero results, and partial, including the zero/zero case that gives the all text. A null items list builds no views and doesn't throw. A selected item with a null value isn't rebound, while a selected item with a value is. Unselected items are never rebound, and zip stops at the shorter list. An applied state finishes the activity. filter_id is taken from the presenter. A load error hides the button and the list.